The squad parser, and several other models and screens, call string helpers whose names give no hint of what they do. Calls like `i_2.H0`, `i_2.r1`, `i_2.m1(i_2.q1(...))` and `nd.i_2.O` make it hard to tell whether a check is a prefix match, a contains, a trim or a substring cut. That slows review and invites mistakes when the scraping logic has to change. Every such call should read as the standard Kotlin text or collection operation it performs. Parsing results must stay exactly the same: player ids, names, roles, captain flags and image URLs.

Today `SquadsCallback` walks two lists of player elements, one per side of each team. For every player it reads an href and cuts an id out of it with a nested pair of `i_2` calls. It trims the name and role text, strips the role off the end of the name, and collects every `PlayerRole` whose label occurs in the role, ignoring case. It sets a captain flag if the name contains either of two markers, falls back to a default image when the srcset is blank, and runs a final replace on the image string. Earlier in the file, the button text is matched against a code name with `i_2.i1` when it is not an exact match. All of this works, but it hangs on helpers named `i_2.i1`, `H0`, `r1`, `a1`, `S0`, `c1`, `m1`, `q1` and `nd.i_2.O`. Nobody can read those names without opening their bodies.

From their use I read them as startsWith, contains, trim, removeSuffix, isBlank, replace, substringAfterLast, substringBeforeLast and collectionSizeOrDefault. Before I swap any call, I want to check each body against that reading, because an off-by-one in a default, such as ignoreCase or the missing-delimiter value, would quietly change the scraped ids. Where Kotlin's `StringsKt` method can be called from Java with plain arguments, I call it directly: `startsWith`, `contains`, `trim`, `removeSuffix` and `isBlank`. I use `CollectionsKt.collectionSizeOrDefault` for the list-size hint.

Some methods only make sense with a default filled in. The substring functions need a missing-delimiter value, and `replace` needs ignoreCase. For those I put small wrappers in `ee.StringUtils`, which already wraps `contains`: `substringAfterLast`, `substringBeforeLast`, `substringAfter`, `substringBefore`, `replace` and `equalsIgnoreCase`. Each substring wrapper passes the text itself as the missing-delimiter value, and `replace` passes false for ignoreCase. This keeps Java call sites short and pins the defaults in one documented place, rather than repeating them at every caller. I keep the wrappers thin rather than inventing a richer API, so each one maps one-to-one to a `StringsKt` function.

The edge cases are the ones the parser actually meets. If an href lacks both delimiters, the substring cut returns the input unchanged instead of an empty string, so the id falls back to the whole href as it does now. A blank srcset must still take the fallback branch, not just an empty one, which is why `isBlank` is the right call and not `isEmpty`. `removeSuffix` only strips the role when the name really ends with it, and the trim around it stays. The role and captain contains checks keep ignoreCase true. The code-name prefix match keeps it false.

The same helpers are used elsewhere, so the rename has to go through all of them together. `ResponseHandler` swaps `i_2.L0` for `equalsIgnoreCase` and swaps the charset field for `Charsets.UTF_8`. `TeamFlagResolver` and `MatchScoreActivity` move to `StringsKt.contains` and `startsWith`. Once no caller is left, the `ee.i_2` imports go away. I still need to search the remaining files for stray `i_2` references before dropping anything.

A test should feed a fixed squad HTML fragment through the callback and assert the exact `TeamPlayer` fields. It should cover an id cut from a normal href and from one missing a delimiter, and a name whose role suffix is stripped. It should also check the role list, a captain marker in either form and in mixed case, and the image string for both a present and a blank srcset.